The extension function that toggles between the edit panel and the bottom buttons on the batch incoming editor fragment casts `getBinding()` to the fragment's binding type on every use. The code should read the binding directly, with no redundant casts or the import they need.

`setEditorVisible` currently casts `getBinding()` to `FragmentBatchIncomingEditorBinding` twice. The first time it reaches `layoutGoodsStockEditPanel.root`, and the second time `layoutBottomButton.root`. The `FragmentBatchIncomingEditorBinding` import exists only for these casts. Since no other file changes alongside this one, `getBinding()` on `BatchIncomingEditorFragment` probably already returns the concrete binding type. That would make the casts redundant, and the compiler probably warns about them. I still need to confirm the return type in the fragment or its base class. If it returns a general binding type, removing the casts will not compile.

My plan is to call `getBinding()` directly in both places and drop the import. I could store the binding in a local variable instead, but two direct calls stay closer to the existing code. The visibility logic does not change: when `isVisible` is true the edit panel is GONE and the bottom buttons are VISIBLE, and when it is false they swap. The clearing of selections when `isVisible` is true also stays as it is. A test would only need to check those two visibility states after each call.